Opening another company's file (the acount database for from_acc) still connects as a fixed root user with a fixed password. That fails on servers set up with a different account, such as the CI's MariaDB. These connections should use the database user and password already configured for the application.

In read_from_other, the connection to another company's database builds its URL from pub_var.Db_Server_name, Db_port_no and "acount" plus from_acc. It then passes the literal "root" and a fixed password string to DriverManager.getConnection. Everywhere else the app is moving to configured credentials, so this spot breaks when the server has no such root login. The tax test sets pub_var.Db_username and Db_password to "acc" and expects every company-file connection to succeed with that account. I pass pub_var.Db_username.trim() and pub_var.Db_password.trim() instead. Trimming matters because these values are probably read from settings files that can carry trailing whitespace or newlines.

The same hard-coded pair appears in other places that open another company file: other_connect, and the ConnectionDescriptor and DriverManager calls for other_db and other_conn_data. I change all of them the same way. I still need to check that Db_username and Db_password are set before any of these run, or trim() throws a NullPointerException. A test should open a company file through these paths with a non-root account and check that the connection works.